The callback handling in the face match request repeats the same boilerplate in every branch: each success, server-failure, network-error and parse-error path first copies the listener into a throwaway local, null-checks that copy and then posts to it. This clutters a short callback and makes the branches harder to compare. Please tidy it so each branch refers to the listener directly. Codes, messages and main-thread delivery must stay exactly as they are.

In the anonymous callback, onError and the success handler both follow the same pattern. Each branch declares a local AliveDetectedListener ld = listener, checks ld for null, and posts a lambda that calls ld.fail or ld.success through MainHandler. This happens four times: network error, success with the "detail" object, a server failure forwarding jsnobjcode and message, and the JSON parse exception path with RESPONSE_DATA_PARSE_ERROR and the "jm_alive_json_analyze_fail" string. The aliases add nothing readable. I want to null-check listener itself and have the lambdas capture it directly.

The refactor keeps behaviour the same only if listener cannot change between the null check and the moment MainHandler runs the lambda. The local copy would matter if listener were a mutable field that something else could clear. So before I drop the copies I need to check where listener is declared. If it is the method parameter, it is effectively final, because the lambdas could not capture it otherwise. In that case the aliases are plain duplication and removing them changes nothing. If it turns out to be a reassignable field, I should keep a single snapshot instead of removing it. Otherwise a lambda could run after the field becomes null.

Nothing else should change. The error codes are still sent as decimal strings via String.valueOf, the server's code and message are passed through unchanged, and every listener call still goes through MainHandler.post. A test should stub the HTTP layer and check three things: each outcome reaches the listener on the main handler with the expected code and message, a null listener produces no callback and no exception, and a malformed body yields the parse-error code.